In DisplayUtil, some local variables have names that don't match what they hold. The real screen height is stored in a variable called "horizontal". The window metrics object is called "display", even though it sits next to an actual Display. Rename them so readers aren't misled, with no change in behaviour.

The method that returns the real height gets the default Display and calls getRealMetrics on it through reflection. It copies heightPixels into a local int named horizontal and returns it. That value stays 0 if the reflective call throws, because the exception is only printed. The name suggests a width or orientation, which is wrong. getWindowHeight fills a DisplayMetrics from getMetrics and returns its heightPixels, but it names that object display. This is confusing because the sibling method uses display for the real Display instance.

I'll rename them to realHeight and windowMetrics. These names describe the values and also separate the two kinds of height, real versus window. I'm leaving the logic alone: the reflection path, the 0 fallback and the return values stay exactly as they are. The renames are all local, so no callers change. The same naming cleanup is going through the neighbouring utility classes. A test only needs to confirm that both methods return the same heights as before, and that the real-height method still returns 0 when the reflective call fails.